When the profile screen's composition goes away while a progress flag is still true, for example on navigating away or on fragment teardown, the non-cancellable progress dialog stays on screen or leaks. Both the main and the secondary progress dialogs should be dismissed whenever the screen leaves composition.

In ProfileFragment, each progress dialog (dialog and secondaryDialog) is created and dismissed inside a LaunchedEffect keyed on its progress flag. When the flag is true, it builds a Dialog with a ProgressBar, sets setCancelable(false) and shows it. When the flag turns false, it dismisses the dialog and clears the reference. Nothing dismisses it if the composable leaves the composition while the flag is still true. Because the user cannot cancel it, the dialog can stay stuck over whatever comes next, or leak the window tied to the fragment's context.

I'll add a DisposableEffect(Unit) next to each LaunchedEffect. Its onDispose dismisses the dialog and nulls the reference. The true/false logic stays in the existing effects, and the new effects cover only teardown. Putting cleanup in a finally block inside the LaunchedEffect would also fire on every key change, which would fight the show/hide logic. I'll update the comment to mention the second dismissal path. A test should leave composition while the flag is true and check that both dialogs are dismissed.